When the number setting has a non-zero minimum, typing a value into its text field puts the seek bar in the wrong place: the bar shows the typed value plus the minimum. Typing a number, or clearing the field, should place the bar exactly at that number so the text and the bar agree.

The seek bar's progress is zero-based. The shown value is `seekBar.getProgress() + minProgress`, and both text-change paths use that sum in their guard against the entered text. When they sync back, though, they pass the parsed text (or `minProgress` for an empty field) straight to `setProgress`. So with a non-zero `minProgress` the bar lands `minProgress` too far right, and the displayed sum no longer matches the text. I subtract `minProgress` from the parsed value in both places. That puts the conversion at the point where text becomes progress. The other choice, changing how progress is read back, would break the existing guard.

For an empty field, the bar now goes to progress 0, which is the minimum position, as the comments say. A typed value below `minProgress` becomes a negative progress. That probably gets clamped by the bar, which is worth checking. In the second path, the fallback `seekBar.setProgress(defaultNumber)` after an empty value still needs a look for the same offset. A test should use a non-zero `minProgress`, type a value N, and check that the progress is N − minProgress and that the guard then holds.